The nodes list fragment no longer builds against the current base fragment and nodes view model, which changed how the empty-state config, load view and listener are exposed. Bring the fragment in line so the screen compiles and keeps its loading, empty-state and navigation behaviour.

Right now the fragment overrides `emptyLoad` and `loadView` as Kotlin properties of `StateFragment`. It attaches itself to the view model through `setListener` in `onResume` and passes null in `onPause`. The base class contract now probably declares these as plain getter methods, so property overrides no longer match. `NodesViewModel` probably now exposes a mutable `listener` property, so the setter call should become a property assignment. Sibling fragments like `CarrierFragment`, `FilterDocFragment` and `PreSearchFragment` are moving the same way, so I follow that shape rather than inventing another.

I keep the `EmptyLoad` in a private val and return it from the getter, so every call hands back the same instance instead of building a new one. The load view still reads `binding.get().layoutLoad` lazily, so it is only valid while the view exists, as before. Listener timing must not change: it is set only between resume and pause, so results that trigger navigation never reach a paused fragment. A test should check that the listener is this fragment after resume and null after pause, and that the empty-loading text still appears.